Two problems on the exhibitors screen. Searching only finds names stored in uppercase: typing "weave" does not find "Delta Weaves". And when adding a visit to the calendar, the screen closes while the calendar permission prompt is still open, so the event is never added once access is granted. Search should ignore case, and the screen should stay open until the event is inserted.

Right now onTextChanged uppercases the query but calls contains on the raw name. So only names that already hold the query in uppercase match, and "Delta Weaves" never does. The simplest fix is to uppercase the name too before the contains check, and to keep the null guard so an empty query still matches every name that is not null. In the add-to-calendar flow, finish() runs right after the permission branch, on both the granted and the requesting path. The activity is then finishing before onRequestPermissionsResult can insert the pending values. I'll move finish() into the branch that inserts directly. I'll do the same at the second identical spot, and have onRequestPermissionsResult call finish() after it inserts on grant. The denied case in onRequestPermissionsResult still needs a look so it does not close the screen unexpectedly.

For tests, in the existing visit test I'll check that the activity is not finishing after the permission request. After the granted result, the test should check that the "WEST DYE HOUSE" event exists and the activity is finishing. A new test should insert a mixed-case company into exhdata, rebuild the activity, type "weave" into edt1, and expect one item in rv_exhi's adapter.